AutoLinefeedLayout, a wrapping layout, reserves space for children whose visibility is GONE, which leaves gaps. It also wraps at the wrong point when the layout is not at the left edge of its parent, or has right padding. Gone children should take no space, and wrapping should respect the layout's own width and padding.

The loop that places children reads each child's measured width and height and advances the line position, wrapping when the next child would not fit. It never checks visibility. A child set to GONE still takes up a slot and can force a wrap, even though it should be invisible to layout. I'll skip GONE children at the top of the loop so they neither consume width nor affect line height. I should check whether the measuring pass also needs to skip them, so the reported size doesn't count them either.

onLayout passes `r` as the wrap limit. That is the right edge in the parent's coordinates, while the children are placed in the layout's own coordinates. So any nonzero `l` gives too much width, and right padding is ignored. Passing `r - l - getPaddingRight()` gives the usable right edge in local coordinates. A test should offset the layout horizontally, add right padding, include a GONE child, and assert where lines break.